The CityData class holds a city's ID and name, but its fields and constructor parameters are named as if they were a job's ID and name. This looks like copy-paste and confuses anyone reading or maintaining the class. Internally it should say what it stores, while the public accessor names that existing callers rely on keep working unchanged.

Today CityData stores mJobID and mJobName, and the constructor takes jobID and jobName, yet the class is about cities. Its child list is typed as CityDataList. The naming probably came from a similar job-data class and was never adjusted. I want the private fields to become mCityID and mCityName, and the constructor and setter parameters to use cityID and cityName. The stored values stay exactly the same.

I could also rename getJobID, setJobID, getJobName and setJobName. But those are the public surface that callers use, and renaming them would force changes across the project. Every call site would still need checking. So I keep the accessor names and add a short comment saying they read and write the city's ID and name. The constructor still keeps the passed list as-is, null included, as its doc comment already says. A test only needs to confirm that the constructor and setters round-trip through the existing getters.